The dx database reports the wrong schema version. Its declared version no longer matches the schema that installs actually have or expect, so opening the database can fail validation or hit a version conflict. The database should open cleanly on fresh and existing installs.

The open helper currently builds `RoomOpenHelper.Delegate(1)`, and the comment above it says schema version 1. The comment also warns that any change to a table definition needs a new version and a migration, or validation fails on open. The version number is probably what has drifted: the table definitions, or databases already on disk, have moved past 1. A database file stamped with a higher version would be treated as a downgrade. I am setting the delegate and the comment to 3 rather than bumping to 2, because 2 has probably already been used by some build, and reusing it would make Room treat a different schema as current. This needs checking against the version declared on `DxDatabase`, since the two must agree.

Raising the number does not move existing data on its own. I still need to check how the database builder handles upgrades from 1 and from 2. It needs either migrations or an explicit destructive fallback. I also need to confirm that the identity hash this helper validates matches the current `DxMonographTable` definition. A test should create a fresh database and check it opens at version 3. It should also open files created at versions 1 and 2 and check they upgrade or are rebuilt without a validation error.